The messages tab has two problems. In the filter dialog, a date that the picker rejects still counts against later picks. Examples: a start date later than the end date is refused, but it then blocks a valid end date; an end date earlier than the start is refused, but it then blocks a valid start date. Dates cleared by the reset button, or left over from an earlier dialog, still count in the same way even though the labels read "选择时间". Separately, when the messages tab's view is torn down and rebuilt (detach/attach), the task and notice pages do not show again. Only dates the user can see should be checked, and the pages should come back with the tab.

Right now both picker callbacks in MessageMaterFragment write the chosen date into startTime or endTime first and compare afterwards. If the comparison with getTimeCompareSize returns 1, the toast "结束时间不能小于开始时间" shows and the callback returns. The label keeps its old text, but the field already holds the rejected value, so the next pick is checked against a date the user never sees. The fix is to compare using sdf.format(date) directly and to assign the field only after the check passes, next to the setText call. That way the field and the label always agree. The end picker already compares with sdf.format(date), so it only needs the assignment moved down.

Stale values also come from two other places. The reset button sets both labels back to "选择时间" but leaves the strings as they were. And each time the dialog opens, initStartTimePicker and initEndTimePicker are called again while the fields still hold dates from the previous dialog. I'll clear both fields in the reset handler, and again right after the pickers are re-initialised when the dialog opens, so that a fresh dialog starts with no dates. The checks already skip the comparison when the other field is empty, so an empty string works as "no date". I'm not changing the confirm button. It presumably reads these fields, and what it reads is still whatever the labels show.

The ViewPager problem comes from the FragmentPagerAdapter being built on getBaseActivity().getSupportFragmentManager(). The page fragments belong to the activity, not to this fragment. When the tab fragment is detached and attached again, its ViewPager is rebuilt and the adapter finds the old pages by their "android:switcher:" tags in the activity's manager. It reuses them, and their views apparently never get attached to the new pager. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. MessageFragment needs the same change. Test helpers that look up pages by tag in the activity's manager must look in the messages fragment's child manager instead.

The tests should cover these cases. A refused start must not block a later, earlier end. A refused end must not block a later start. After reset, an end date on its own is accepted. A new dialog accepts a start date even if an earlier dialog held an earlier end. Finally, detaching and re-attaching the messages fragment should show a visible list that fills again with its items.